In the sparse row matrix, the in-place element transform and the visitor walk go over each row's whole reserved storage block, not just the entries actually stored in it. Spare slots at the end of a row are then treated as real entries: visitors see phantom values, and the transform writes to unused slots. Both should cover only the stored entries of each row.

Both the function-apply loop and accept(MatrixVisitor) walk each row backward from rowPointer[row + 1] - 1 down to rowPointer[row]. That span is the row's full allocated block. The matrix also keeps a per-row used count, and when a row holds fewer entries than its capacity, the tail slots contain stale or default columnIndex and data values. So the visitor gets calls for entries that do not exist, and the function is applied to garbage slots, probably with a bogus column index.

The fix is to set the upper bound to rowPointer[row] + used[row] and keep the reverse walk. It stays consistent with how a row's live entries are defined. Other loops that iterate rows probably make the same assumption and need a look. A test should build a matrix with unused capacity in some rows, including an empty row, and check that the visitor is called exactly once per stored entry. It should also check that applying a function leaves the unused slots alone.